The all-day blood-glucose chart fragment, ChartQuanTian, names its data list `zztclickinfolist` and its handler `handl`. Neither name says what it holds. The public getter and setter carry the same opaque name, so every caller inherits it, and anyone reading or extending the chart has to work out what the list is.

I'd like the list, the handler and the accessors to have names that match the fragment's purpose: an all-day glucose list and a plain handler. Behaviour, saved-state format and network calls must stay exactly as they are. Callers will then use getQuanTianList and setQuanTianList.

ChartQuanTian keeps a `List<XueTangData>` in a field called `zztclickinfolist` and a `Handler` in `handl`. Both come in through the constructor. The list is saved into the bundle under the key "list" as JSON through `CommonUtil.gson`, and restored in `onCreate` with a `TypeToken`. In `onCreateView` the list is read to build the X labels from `time.substring(11, 16)` and the Y entries from `bSvalue`, and its size drives the zoom. The handler is only used to obtain message 1 for the `NetTask`. The getter and setter expose the list under the same unclear name.

The problem is purely readability. `zztclickinfolist` gives no hint that this is the full-day glucose series the fragment plots, and `handl` is an abbreviation for no reason. The constructor parameter already uses `handler`, so the assignment reads oddly and invites mistakes. The fragment's own name, QuanTian, is the obvious source for a clearer name. So I rename the field, the constructor parameter and the accessors to `quanTianList`, `getQuanTianList` and `setQuanTianList`, and rename `handl` to `handler`, assigning it through `this.handler`.

I'm deliberately not touching anything else. The bundle key stays "list", so state saved before the rename restores the same way after it. Renaming the key would buy nothing and would only make the save/restore pair harder to check. The Javadoc comments are left as they are: the one on the constructor about the time string length and "HH:mm" position, and the one on the setter saying it only swaps the list and redraws without rebuilding the LineData. The zoom expression `size() / 10 * 2` also stays as it is. This is a naming change, and mixing a logic change in would make it harder to review.

The public accessor rename is the part that reaches beyond this file. Any activity or other fragment that calls `getZztclickinfolist` or `setZztclickinfolist` would stop compiling. I still need to search the project for those names and for any reflective or string-based use. If there are callers, they need the same rename. If there are none, the accessors change freely. The field is package-private, so I also need to check for direct access to `zztclickinfolist` from classes in the same package.

I also need to catch every use inside the file. That means the two loops in `onCreateView`, the zoom call, `onSaveInstanceState`, the restore in `onCreate`, and the `obtainMessage(1)` call in the network method. A missed one is a compile error rather than a silent bug, since the old names will no longer exist. I need to check that the `this.` qualifier is used where the constructor and setter parameter names now shadow the fields. Without it the assignment is a no-op self-assignment and the field keeps its old value, which is null in the constructor.

For tests, behaviour should be identical. A round trip through `onSaveInstanceState` and `onCreate` should restore an equal list under the key "list". A fragment built with a known list should produce X labels from characters 11 to 16 of each time, with two blank entries at the end. After `setQuanTianList`, `getQuanTianList` should return the new list, which catches a missing `this.`. Triggering the fetch should post message 1 on the handler passed to the constructor.